Several test classes repeat the same steps to check that a screen shuts down its text-to-speech engine when the user leaves it, and they do it inconsistently. Each test should check the same full leave sequence the same way, and a failure should name the screen that failed.

Right now inboxAndMessagesTileShutTheirVoiceDown in this messaging test builds each screen with Robolectric, answers the TTS check, and keeps the ShadowTextToSpeech from Host.voice() before running pause, stop and destroy. Its assertTrue has no message, so a failure does not say whether MensajesActivity or RedesSociales3Activity broke. The settings test has the same loop but reads Host.voice() only after destroy. The phone menu test calls only destroy, with no pause or stop. Three copies of one idea have drifted apart.

I'll add one Host helper, voiceShutDownOnLeaving. It takes the screen class, sets up the activity, answers the check, and captures the engine before leaving, which is the ordering this test already uses. That way the check looks at the engine the screen created, not whatever instance was last made during teardown. It then runs the full pause, stop and destroy sequence and returns isShutdown. This test and the other two call it, passing screen.getSimpleName() as the message, and their Robolectric and ActivityController imports go away, along with this test's ShadowTextToSpeech import.